The custom info window adapter in the map fragment names its Marker parameters `arg0` in both `getInfoWindow` and `getInfoContents`. That name says nothing about what the value is, so the snippet-parsing code is harder to read. Give these parameters a meaningful name without changing behavior.

In `customInfoWindow`, the anonymous `GoogleMap.InfoWindowAdapter` overrides `getInfoWindow` and `getInfoContents`. Each takes a Marker called `arg0`. `getInfoWindow` returns null, so the map falls back to `getInfoContents`. That method reads `arg0.getSnippet()` into `bID`, parses it as a `JSONObject`, and checks the "type" field to pick a layout such as `base_infowindow`. The name `arg0` hides the fact that the snippet being parsed belongs to the clicked marker.

I'm renaming the parameter to `marker` in both overrides and updating its single use in the `getSnippet` call. Only the parameter name changes; the signatures, return values and JSON handling stay the same. I still need to confirm that no local or field called `marker` exists inside these methods, where it would shadow or clash with the new name. No test has to pin anything down beyond the info window still inflating the same layout for the same snippet.